The confirmation route for registration currently imports Kotlin, Compose, lifecycle and Koin types from short package names such as core, functions, intrinsics, runtime, scope and platform. Those packages do not match where these libraries actually put their classes, so the file cannot resolve Unit, Function0 through Function4, Intrinsics, Composer, the effect helpers, CreationExtras or the Koin Scope against the real dependencies. The goal is for the route to compile and link against the real kotlin, androidx and org.koin packages, the same way the other screens being brought in line will, without changing how the screen behaves.

Right now the route imports Unit from core, the FunctionN interfaces from functions, Intrinsics and Reflection from intrinsics, Composer and Effects from runtime, Scope from scope, CreationExtras from creation, KFunction from reflect, and AndroidCompositionLocals from platform. Those packages don't line up with the published libraries, so every one of these references fails to resolve. Each maps to a real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, androidx.compose.runtime, androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope. Several other screens in the app (search, chat, login) have the same problem and need the same treatment. I'll keep the mapping consistent across all of them so one type doesn't end up under two names.

Some of these are more than a package rename, because the real Kotlin-compiled API has a different shape. The Compose effect helpers live in the file-level class EffectsKt, not Effects, so the launchedEffect call has to go through EffectsKt. Composer.Companion.Empty is a Kotlin property, so from Java it's reached with getEmpty(). LocalContext sits in AndroidCompositionLocals_androidKt and is read with getLocalContext(). I'll fully qualify those last two at the call sites rather than add imports, so nothing collides with the project-local platform package that other code still uses. That also makes the old platform.AndroidCompositionLocals import unnecessary, and I'll drop it. Local packages like koinscope, navscope, ownerlocal, resolve, extras and deeplink are the app's own code, so I'll leave them alone.

The behaviour has to stay exactly as it is. That means the same replaceable group key, -1614864554, the same remembered RegistrationEffect, created only when its inputs change or the slot is empty, and the same LaunchedEffect keyed on Unit. One thing still needs a check: whether the launchedEffect name and argument order I call actually match the real EffectsKt signature. The public Kotlin function is LaunchedEffect, and its Java-facing parameter order may differ. If it doesn't match, the file will still fail to compile at that one call.

For testing, the first bar is that the module compiles against the real dependencies. Beyond that, a Compose UI test on this route should check a few things. The registration effect should start once when the route is entered and not restart on recomposition. Changes to the code, the code error or the loading state should still recompose the screen. Entering the route without a RegistrationForm argument should still throw IllegalStateException.